The generated serializers still call composite encoders through the older shape. encodeIntElement takes the index first and the descriptor last, and structures are closed with a no-argument finishStructure. Move them to the descriptor-first encodeIntElement and to endStructure(descriptor), so they match the current encoder interface and every other element call.

In BaggagePurchaseOptionInfoSerializer, every element write passes the descriptor first, as in encodeNullableSerializableElement(desc, index, serializer, value), except the quantity int. That one goes through encodeIntElement(1, info.quantity, desc). The structure is then closed with finishStructure(), which takes no descriptor. The encoder interface now expects encodeIntElement(descriptor, index, value) and endStructure(descriptor), so these calls are probably the cause of the mismatch. A shim overload for the old order would leave two shapes of the same call around, so I would rather move the call sites themselves.

The fix reorders the arguments, keeping the same index 1 and the same value, and closes with endStructure(desc). The many sibling serializers need the same edit. Their comments about the odd argument order still need a look, because they will no longer be true. A round-trip test should check that quantity still comes back at index 1, alongside the nullable elements 0 and 2 through 5.